Some Java code works with four properties of SearchPoiMapViewModel, `preViewDialog`, `webSearchDialog`, `searchText` and `keyword`, in two ways. Some of it reads and writes them as plain public fields. Other parts use `getX`/`setX`. Today only the accessor form works from Java, so the field-style code does not compile. Both forms should work and refer to the same value, without rewriting the Java callers.

Right now these four are ordinary Kotlin `var` properties. Kotlin gives each one a private backing field plus a public getter and setter. Java code that calls `getKeyword()` or `setPreViewDialog(...)` is fine. Java code that touches `viewModel.keyword` or `viewModel.webSearchDialog` as a field cannot, because the field is private.

Marking the properties `@JvmField` makes the fields public, but Kotlin then stops generating the accessors, which breaks the other group of callers. So I also write explicit `getX`/`setX` functions that just forward to the field. There is no signature clash, because `@JvmField` suppresses the generated ones.

The alternative is to convert every Java caller to a single style. That touches more code and is harder to check. It also does not fit the pattern other classes follow, such as the `@JvmField` on `items` in UserProFileSettingAdapter.

`@JvmField` only works on a property that is not open and has no custom accessors. These are plain backing-field vars, so that holds, as long as the properties stay non-open. For the two non-null `String` properties, Kotlin probably still rejects a null passed to `setSearchText` or `setKeyword` from Java at runtime. A direct field write of null has no such check, and any Java caller that might do that needs a look.

A test should compile Java that uses both forms for each of the four properties. It should confirm that a value written through the field is seen by the getter, and the other way round.